The Unity bridge's app open request action no longer compiles. The `AppOpenRequestCallback` constructor in the mediation core now takes differently named parameters, and `ComponentHolder.getComponent` is now called positionally across the bridge. The action needs to match so the bridge builds and app open ad requests keep working.

Right now `RequestAppOpenAdAction.invoke` fetches the component with a named `errorMessage` argument. It then builds `AppOpenRequestCallback` using the named arguments `requestCourier`, `zoneId`, `activity` and `requestResultListener`. The core now names the courier parameter `courier` and the listener parameter `listener`, so the old call sites fail to compile. The sibling actions (native, multiple native, rewarded, interstitial, banner) need the same rename. Banner also renames `bannerSize` to `size`, and multiple native renames `adCount` to `count`. I also pass the error message to `getComponent` positionally, matching the other actions, instead of naming it.

I keep named arguments for the callback rather than switching to positional ones. That way a future reorder of the constructor cannot silently swap `zoneId` and other values. Behaviour should not change. The activity is still read when the action runs, and a missing component still returns early. A test should check that the request reaches the courier with the right zone and that results reach `RequestResultBridge` for the given Unity ad id.